Several utilities and classes now live in new packages, and this use case still imports them from their old locations. The rounding helper roundTo is reached through StringUtils, which is the wrong home for a numeric function. FeatureFlags, OperationEvent and GroupProductIPClienteRepository2 have also moved. The profile use case should point at the current packages so it compiles alongside the other use cases being moved, and the pending-invoice check must behave exactly as it does today.

The profile use case decides whether a Factura is still pending. It is pending when no factura is present, or when the paid amount rounded to 2 decimals is below the rounded pendientePago, or when the receipt has not been sent. That rounding goes through StringUtils.roundTo. The other use cases being updated now call NumberUtils.roundTo with the same arguments, so I switch this file to NumberUtils as well. The condition, the 2-decimal precision and the `>=` comparison stay exactly as they are. I don't add a local wrapper or keep a StringUtils alias just for this file, because every caller is moving together and a leftover alias would hide the split.

The other fixes here are imports only. FeatureFlags now comes from config, OperationEvent from events, and GroupProductIPClienteRepository2 from app.garnetor.data. GroupProductCoberturaRepository2 is still imported from groupproduct. Another file imports it from app.groupproduct, so I need to check which package it really lives in now. I should also check that NumberUtils.roundTo keeps the old rounding mode, because half-up against banker's rounding could flip the `>=` at the boundary. A test should pin this down. An amount paid exactly equal to the pending amount, with a sent receipt, is not pending. An amount one cent short is still pending. An unsent receipt is pending whatever the amount.